The fused-location GPS service is written against names that are unclear and do not match the documented Google Play services or AndroidX APIs. Examples are `GoogleApiClient.b_2`, `l5.f_2.b.b(...)`, `LocationRequest.J0()`, `apiClient.d()` and `v0.a_2.b(context).d(intent)`. Nobody can tell what the code does from reading it, and it probably will not build against the published libraries. I want the service written with the real public API names and its behaviour kept exactly as it is, so it can be maintained and built again.

The service connects a `GoogleApiClient` and, once connected, builds a `LocationRequest` from `AppUtils.AppSettings`: accuracy, interval, fastest interval and number of updates. If fine or coarse location permission is granted, it requests updates through the fused provider. A failed connection shows a toast with the error code. A suspended connection reconnects. When a fix reaches the required accuracy, the client disconnects and the service stops itself. `disconnectClient` disconnects a non-null client and always calls `sendAppEvent`, which sends a local "AppEvents" broadcast with source 114 and ACTION 99 when its condition holds. Every one of these steps goes through short, opaque identifiers.

The names carry no meaning, so I have to map each one to the public API from how it is used and from what type it is called on. In the builder chain, `a/b/c/d` take the location API, the callbacks and the failure listener in turn, so they are `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. On the client itself, `d()` is `connect()` and `e()` is `disconnect()`. The same letter means different things depending on the receiver, and that is the easiest place to make a mistake.

The request setters map by argument. `X0` takes the accuracy, so it is `setPriority`. `W0` takes the interval, so it is `setInterval`. `V0` takes the fastest interval, so it is `setFastestInterval`. `Y0` takes the update count, so it is `setNumUpdates`. `J0()` is `create()`. The remaining mappings are these:
- `f_2.b.b` and `f_2.b.a` are `FusedLocationApi.requestLocationUpdates` and `getLastLocation`.
- `c_2.g` is `GoogleApiAvailability.isGooglePlayServicesAvailable`.
- `androidx.core.content.a_2.a` is `ContextCompat.checkSelfPermission`.
- `connectionResult.J0()` is `getErrorCode()`.
- The broadcast call is `LocalBroadcastManager.getInstance(...).sendBroadcast`.

I am keeping `GoogleApiClient` and `FusedLocationApi` instead of moving to `FusedLocationProviderClient`, even though the worker code uses that newer client. The aim is the same behaviour under readable names, and a migration would change connection handling and callbacks. That deserves its own step. The implemented interfaces become `ConnectionCallbacks`, `OnConnectionFailedListener` and the Play services `LocationListener`. It must be the Play services `LocationListener`, because `FusedLocationApi.requestLocationUpdates` expects that type. I still need to check that nothing in this file imports `android.location.LocationListener` as well.

Some existing behaviour stays as it is. `startLocationUpdates` calls `connect()` and then `getLastLocation` straight away, which can return null before the connection completes. `isPlayServicesAvailable` uses the `context` field, while `createApiClient` uses `getApplicationContext()`. The permission check still accepts either fine or coarse location. `onConnectionSuspended` still only reconnects. I am not tidying any of this here.

The same kind of names appear elsewhere and need the same treatment:
- `MyWorker` needs `LocationCallback.onLocationResult`, `LocationServices.getFusedLocationProviderClient` and `Result.success()`.
- `MainActivity` needs `FragmentPagerAdapter`, the `EasyPermissions` callbacks and `getCount()`.
- The localbroadcastmanager dependency probably needs checking in the build files.

For tests, the first check is that the project builds against the published libraries. After that, a test should confirm the following:
- The built `LocationRequest` reports the priority, interval, fastest interval and update count taken from `AppSettings`.
- `disconnectClient` with a null client still delivers an "AppEvents" broadcast with source 114 and ACTION 99 to a receiver registered with `LocalBroadcastManager`, when `sendAppEvent`'s condition holds.
- `createApiClient` returns null when Play services reports anything other than success.